The newsfeed adapter's getView makes throwaway final copies of the row holder just so the click listeners can reach it, and the buzz adapters do the same. This clutters already long methods; listeners should reach the holder directly, with unchanged behaviour.

In getView, the image click listener and the like click listener each use their own final copy of holder (finalHolder1 and finalHolder). They reach feedimageIv, img_like and liketext through these copies. The copies hold the same reference as holder, so they add nothing but noise. I want the anonymous classes to capture holder itself. That needs holder to be effectively final. I still need to check how it is declared and assigned earlier in getView. Assigning it once in each branch of an inflate-or-reuse if/else is fine. A null initializer followed by a reassignment is not, and would have to go. Declaring holder final does not help if the compiler complains.

The same cleanup applies in BuzzAdapter and BuzzDBAdapter. There the Glide listeners and pager listeners use the same copies, and every use has to move with them so no dangling references stay behind. Behaviour should not change: position and feedLists.get(position) are read exactly as before. A test should confirm the code compiles and that image and like clicks still pass the row's own views to the listener.